The update-or-settings click handler still reads its two update toggles through the old preference-key holder. The project is moving its shared-preference key names into a single constants class. This handler has to follow so it keeps compiling and keeps reading the same stored settings.

Right now onClick in UpdateOrSettingsClickListener reads KEY_AUTO_UPDATE with a default of true and KEY_UPDATE_PROMPT with a default of false. It reads both through PrefKeys. If either one is true, it opens the R.id.update_query menu item; otherwise it falls back to settings. The key names are being consolidated into AppConstants across the codebase, and MainActivity, CounterIncrementListener and others are moving the same way. I could keep a forwarding alias in PrefKeys, but that would leave two places defining the same keys.

So I point both lookups at AppConstants.KEY_AUTO_UPDATE and AppConstants.KEY_UPDATE_PROMPT. I leave the defaults, the OR logic and the branches as they are. The edge case that matters is the stored key strings. The AppConstants values must match the old PrefKeys strings, or existing users' saved choices are lost and auto-update silently falls back to true. That still needs a check. A test should pin down three cases: with no saved prefs the click opens update_query; with both flags false it takes the settings branch; with only the prompt flag true it opens update.